The comments in the choose-ticket-class binding say the image-view click calls close2() on the fragment. The fragment's method is now called close(), so the comments are wrong. They should name close(), so readers tracing the click handling are not pointed at a method that doesn't exist.

ChooseTicketClassFragmentBindingImpl wires a single PositionClickListener, built with this binding and the number 1, to the image view. Two comments describe where that click goes. The class Javadoc says it calls close2() on the fragment. The constructor comment says onItemClick ignores the position and reaches close2() whatever number it carries. The fragment's method is now close(), so both comments name a method that no longer exists. I'm only correcting the text to say close(). Listener construction, the id passed to PositionClickListener, and invalidateAll stay the same, so behaviour does not change.

I'll still check that the onItemClick body in this class actually calls close() on ChooseTicketClassFragment, not something else. If it still called close2, the code would break and a comment fix alone would be misleading. Since this is comment-only, no test needs to change. A grep for close2 across the project would confirm nothing else still refers to the old name.